The cash-detail screen's request chain is written with unclear method and class names (`b`, `a`, `io.b.h.a_2`) instead of the named RxJava operators. It should plainly run the request in the background, deliver the result on the main thread and subscribe the existing observer, so it is readable and maintainable.

Right now `getCashDetail()` calls `Retro.get().getCashDetail` with the token, user id, `orderNo` and `id`. It then chains `.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())` and a final `.a(...)` that takes the `ElementObserver`. From their position and arguments, these three calls are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that from the names, though. The same pattern appears in several other classes and is being cleaned up there too.

I'll spell the chain out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Fully qualified names let me leave this file's imports alone, which matches how some of the sibling classes do it. The arguments, their order (token before user id) and the observer body stay as they are. A test should check two things: the request runs off the main thread, and `success` runs on the main thread, where it fills the page or leaves `mCashDetailItem` null when there is no element.